The composables in this file that need an Android Context reach into AndroidCompositionLocals_androidKt through a bare field named `b`. That name is unclear, and other call sites across the project already get the same local in different ways. Context lookups should go through one readable, consistent accessor everywhere, so the code is easier to follow and keeps working if that class changes.

At two points in ContentLambda I pass the local context into an image loader builder. The poll thumbnail block reads it with `composer.k(...)` and the goods cover block reads it with `runComposable.k(...)`. Both name the local through the static field `AndroidCompositionLocals_androidKt.b`. In sibling files the same lookup appears as `.b` or as `.LocalContext`, so one composition local is reached two different ways. The single-letter field says nothing about what it holds, and it ties callers to one field name inside the holder class.

I am switching both reads to the `getLocalContext()` getter, the same form the related files are moving to for LocalContext and LocalConfiguration. I keep the existing `k` consume calls, since only the argument needs to change. The cast to Context, the ImageLoaderBuilder setup, and the URI choice stay as they are, including the path where both poll URIs are null. A build that compiles, plus a quick render check that the thumbnail and the cover still load, should be enough.